Across the fragments and activities, view lookups through `find(...)`, `$(...)`, `findViewById` and `helper.getView(...)` still carry explicit casts such as `(RecyclerView)` or `(ImageView)`. These casts are now redundant and add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In TyKetangListFragment, `initView` casts the results of `find(R.id.zixun_recycler_view)` to `RecyclerView` and `find(R.id.ty_gaochan_search)` to `ImageView`. `initData` casts `find(R.id.refreshLayout)` to `RefreshLayout`. I'm inferring that `find` is probably generic over its return type, so the assignment target decides the type and the casts do nothing. I will drop them here and apply the same cleanup to the sibling fragments and activities that use `find`, `$`, `findViewById` and `helper.getView`. I still need to confirm in BaseFragment that `find` really is generic, or this file won't compile.

I'm leaving `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` alone. That is a real downcast from the header interface, not a redundant one. Runtime behaviour should be identical, because the same checked cast now happens implicitly. There is little to unit-test. The real check is a clean build without the redundant-cast warnings, plus a quick run of the list screens, including the `sign==2` path that hides the search icon.